The 3DS handler builds its Adyen redirect and 3DS2 configurations from `getShopperLocale()` on the app configuration. Elsewhere the payment flows read the locale another way. The 3DS screens should take the same current app locale as the other payment screens, so that Adyen's challenge UI appears in the language the user is actually using.

In ThreeDsHandlerActivity, both `getRedirectComponent()` and the lazily created 3DS2 component pass `AppConfigurationManager.getConfiguration().getShopperLocale()` as the first argument to their Adyen configuration builders. Other payment code is moving onto `getCurrentLocale()`. The Klarna handler is changing from `getLocale()` to `getCurrentLocale()` for its own `RedirectConfiguration`, so this activity should use the same accessor. That keeps the Adyen UI in the shopper's active language, and it probably means the older accessor can be retired.

The edit is two swapped calls. Because `adyenComponent` is built only when it is null and then reused, the locale is captured at first use, and a later language switch won't reach an existing 3DS2 component. That is the same behaviour as today. I should check that `getCurrentLocale()` returns the `Locale` type these builders take. A test should check that both configurations carry the current locale.